The resource provider behind the native bridge is hard to follow because its method, field and parameter names don't match what they do or what the bridge calls them. QR code rendering is called "grid", the one-corner mask is a "placeholder", the video-surface calls look like generic redraw or resource helpers, and the solid-colour method's width and height arrive as "type" and "color". Comments in the bridge exist only to explain these mismatches. I'd like the provider and its callers to use consistent, accurate names, with unused leftovers gone, so the code is easier to maintain. Behaviour should not change.

Today the bridge and the provider disagree on names for the same operations. The bridge's getQRCodeTexture calls buildGridBitmap, and requestAsyncQRCodeTexture calls createGridTextureAsync. getOneCornerMaskTexture calls createPlaceholderBitmap, and removeAsyncTextInfo calls removeAsyncResTexture, with a comment pointing out the mismatch. The three video-player entry points go to scheduleAsyncRedraw, releaseResourceHandle and isResourceReady. None of those names says what happens: scheduleAsyncRedraw really asks the VideoTextureManager to create a surface for a player id and texture id, and isResourceReady asks whether that player has a new frame. The fields carry the same confusion. canvasHandle holds a ForgeCanvas object rather than a handle, and resourceGate is the VideoTextureManager.

The worst case is createSolidBitmap(int type, int color, String paramsString). Its body passes type and color to bitmapPool.obtain as width and height, and it parses the string as the fill colour. The caller in the bridge already passes width, height and color_radius, and the outer bridge entry still says type, color and borderRadius. The doc comment and a bridge comment both exist only to warn about this.

I'll rename each provider method after the bridge function that calls it. That gives buildQRCodeBitmap, createQRCodeTextureAsync, createOneCornerMaskBitmap, removeAsyncTextInfo, buildVideoPlayerSurface, releaseVideoPlayerSurface and updateVideoPlayerTexture. Matching the bridge is better than coining a third set of names, because the native side already uses those names, and the warning comments can then go. updateVideoPlayerTexture only returns hasNewFrame and does not update anything itself, but I'll keep the name to match the bridge. The video parameter becomes playerId, since that is what createSurface and hasNewFrame receive. The fields become forgeCanvas and videoTextures, and createSolidBitmap takes width, height and color. In the same pass I'll also fix the parameter names in the bridge layers (border, width, height, color).

There is some dead weight in the constructor. The Looper local is used only once, so I can pass it straight into the Handler and drop the Looper import. The NativeInit local is never read. Before I remove it I still need to check that NativeInit's constructor has no side effect the native layer depends on, such as loading a library. If it does, the call has to stay or move somewhere explicit. The constructor's long parameter becomes platformCanvasHandle.

On the text side, the piece renderer fills its background with textInfo.getLineSpacing(). TextInfo stores colorStyle.backColor in a field called lineSpacing, so the value is right but the name hides it. I'll rename that field to backColor with a getBackColor() getter and call that instead. In the same way, fontStyle holds the paragraph's per-line vertical align, and StringDrawer reads it as textAlign_, so it becomes lineVerticalAlign. lineDirection reads paragraphStyle.textId, and that ParagraphStyle field probably needs renaming to lineDirection too, which still needs a look. Because Java resolves everything by name, the compiler will catch any caller I miss. I still need to search for reflective or JNI lookups by method name, since those would only fail at runtime. The native code calls the NativeBridge and NativeBridgeImpl static methods, and those keep their names, so that path should be fine. One log string still says "RemoveAsyncResTexture", and I'll leave it as it is.

Behaviour should be identical, so tests should pin down the existing results. getColorTexture(w, h, color) should return a w by h bitmap filled with the parsed colour. The QR code and one-corner mask paths should produce the same bitmaps as before, including the 1x1 bitmap on a JSON error and widths of 4 or less being forced to 4. Async QR requests should still mark the entry done and ask for a redraw. Text pieces should still be drawn over the style's back colour. Finally, constructing the provider should still work the same way once the NativeInit question is settled.